The view model's link back to its screen, used by the partner-info loader to report failed guest logins and end the loading state, is a vaguely named `reference`. Screens should only have to accept API errors, and screens with no loading indicator shouldn't have to handle load completion.

Today the loader calls `viewModel2.reference?.finishLoading()` after storing the JWT token. On an unsuccessful response it calls `handleError(CommonException(null))` and then `finishLoading()`. In the catch block it only calls `handleError(e)`. The field name says nothing about its role, and whatever type it has probably ties the view model to more of the screen than it needs. I want the view model to hold an `ApiErrorReceiver`, a Java interface with `handleError(Throwable)` and an empty default `finishLoading()`. Renaming the field to `apiErrorReceiver` makes each call site say what it does, and screens without a loading state can ignore the default.

The call sequence in each branch stays the same. The null-safe calls still do nothing when no receiver is attached. The view model's declaration and every screen that assigns the field need a look and an update. A test should check three paths: success calls `finishLoading` once, a failed response calls `handleError` with a `CommonException` and then `finishLoading`, and a thrown exception passes that same throwable to `handleError`.